The app picker composable and the screen that hosts it still use the older managed-apps set type and an unclear custom wrapper for a failed home-launcher lookup. The picker should work with the launcher apps set the rest of the app now relies on, and a failure while resolving the default home package should be carried and checked with Kotlin's standard result failure. The goal is one consistent set type across the screen and clear, standard error handling. Behaviour must not change: a lookup failure still means no home package is excluded, and the picker lists the same apps.

Today `AppPickerList` takes a `ManagedAppsSet`, and the screen that calls it remembers a `ManagedAppsSet` built from the context, recreated only when `composer.changed(context)` reports a new context or no value is stored yet. Inside the picker, resolving the home launcher's package name runs in a try/catch. A thrown error is stored as `new hm3(e)`, and the next line keeps the value only if it is not an `hm3`, otherwise `null`. The result is then one entry of the excluded-packages array, next to the app's own package and the fixed list of system UI and launcher packages.

The aim is to move to `AppLauncherSet` and drop the unclear `hm3` wrapper. I expect `AppLauncherSet` already exists elsewhere with a constructor taking a `Context` and whatever the picker reads from the set. I still need to confirm that, because this file is the only one I am touching. For the failure, I will use `ResultKt.createFailure(e)` and test `instanceof Result.Failure`, importing `kotlin.Result` and `kotlin.ResultKt`. That keeps the same "failure becomes null" meaning without a private type.

The one thing that must stay exactly in step is the pair of failure wrapper and check. If the catch builds one type and the check tests another, the failure object reaches the `(String)` cast and throws a `ClassCastException` instead of giving `null`. Both must switch together. A `null` entry is already skipped later, so a failed lookup excludes nothing extra, same as now. The comment above the check still mentions `hm3` and should be read as the failure case.

The set type has to change in both places together, the `AppPickerList` parameter and the remembered value plus its cast in the caller. Otherwise the cast or the call will not compile. `changedInstance(managedAppsSet)` keeps its role for recomposition. A test should check that a throwing home-package lookup yields no home entry and no crash, and that a successful lookup excludes that package alongside the fixed list.